Web service endpoints are hardcoded as literal URLs across screens, and they point at inconsistent hosts. They should come from shared string resources so the endpoints can be changed in one place.

On the employee search screen, a new search still shows the old results on screen until the reply arrives. The list should be visibly emptied as soon as a new search starts.

Right now searchEmployee in EmployeeRecognition passes a literal getUsers.php address to the request builder, like the other screens do with their own endpoints. The hosts differ from screen to screen. I'm switching this one to getString(R.string.getUsers), matching the other call sites that move to resource lookups, so all endpoints come from one place. The string resource has to exist. I still need to check that getUsers and its sibling entries are defined and hold the correct base URL, because a missing one is a compile error and a wrong one silently breaks search.

The other problem is in how old results are dropped. searchEmployee calls results.clear() but never tells searchHelper, so the list keeps drawing stale rows until the callback repopulates it. That is also a mismatch risk for the adapter. I'll call notifyDataSetChanged after clearing, guarded by a null check in case searchHelper isn't created yet on the first search.

I'm also fixing the comment above the hide logic. The submit button shown there can start another search, so "runs only once" is misleading. A test should check that the list is empty right after a second search starts and that the request goes to the resource URL.